The concrete Room DAO that implements CloudKeyValueStore2 is called CloudKeyValueDao, so it reads like an interface and breaks the convention that every other concrete DAO here (CloudIOFileDaoImpl, CloudSliceFileDaoImpl, TransferRecordDaoImpl) follows. The class should carry a name that marks it as the implementation, and every database that builds it or registers its converters should keep working unchanged.

Today CloudPrivateBase_Impl lazily builds its sliceFileDao inside a synchronized block as a new CloudKeyValueDao(this) and returns it as a CloudKeyValueStore2. getRequiredTypeConverters maps CloudKeyValueStore2.class to CloudKeyValueDao.getRequiredConverters(). The other mappings in that method already point at classes ending in Impl, so CloudKeyValueDao stands out. It is the concrete class, but its name suggests the contract. Renaming it to CloudKeyValueDaoImpl keeps the store interface as CloudKeyValueStore2 and fixes the naming without touching behaviour. I'll keep the odd field name sliceFileDao as it is, because renaming fields is out of scope here.

The class and its constructor get renamed in their own file. The import, the constructor call and the static converter lookup in this file then have to follow. CloudCkSpecialBase_Impl, CloudPublicBase_Impl and CloudShareBase_Impl need the same three edits, plus the doc comments in CloudPublicBase_Impl and CloudShareBase_Impl that name the old class. Any other reference to CloudKeyValueDao elsewhere in the project still needs a search. The lazy double-checked construction and the map keys stay exactly as they are. A test should check that getCloudSliceFileDao returns the same CloudKeyValueDaoImpl instance on repeated calls, and that the converter map still has a CloudKeyValueStore2 entry.